The contact picker for adding staff marks and submits the wrong people. Two contacts sharing a name both show as ticked when only one is picked, and a row can show ticked while its index is not in the selection, or the reverse. When the screen resumes and the contacts reload and re-sort, earlier picks point at whatever now sits at those positions. Pressing confirm again can send people twice, and with nothing picked it still sends a request after closing. Each row should reflect exactly what was picked, picks should survive a reload, and confirm should send just those contacts once.

Right now there are three pieces of selection state: num holds row indices as strings, and selectedNames and selectNumbers run alongside it. When a row is tapped, its index goes into or out of num. The names and phones are then added or removed based on whether that name and that phone are already present, not on what happened to num. getView ticks a row when its employee name is in selectedNames. Because of this, num and the name list can drift apart, and any namesake of a picked contact looks picked too. I want num to be the only source of truth. The name and phone lists should follow whether n is in num after the toggle. getView should tick a row by looking up its position in addstaffbean and checking num. I use indexOf instead of the raw position because a search probably swaps listItems for a filtered list. I still need to check that indexOf finds the same bean object, either through AllMembersBean's equals or through reference identity.

The reload on resume clears addstaffbean, rebuilds it from the cursor and sorts it in place. num is left untouched, so its indices point at new rows. Just clearing the selection would fix the mismatch, but users would lose their picks whenever the activity resumes. So before the clear I turn each index in num into a name plus phone key. Then I empty num and both parallel lists. After the sort, I walk the sorted list and re-select every row whose key matches. Removing each key as it matches means two identical contacts picked twice come back as two, not as every duplicate. A picked contact that has since vanished from the phone simply drops out. This has to happen after Collections.sort, inside the same runnable that calls notifyDataSetChanged, so the indices fit the order the adapter shows.

On confirm, addstaff is filled from num but never emptied first, so a second press appends the same people again. I will clear it before the loop. When num is empty, the code calls finish() but then goes on to call AddCmpEmployeeBatch with memberNames. That branch needs to return after finishing.

A test should cover several cases. Pick one of two same-named contacts and only that row is ticked. Toggle a row twice and all three lists are empty again. Pick contacts, trigger a reload with changed contact order, and the same people stay ticked and get submitted. Picked duplicates keep their count across a reload. Confirming twice sends each person once, and confirming with nothing picked sends no request.